ParameterMetaData.toString wraps every field label in its own temporary StringBuffer, converts it to a String, and appends that to the outer buffer. This is noisy and hard to read. The method should be simplified without changing the text it produces. This is part of a wider cleanup of similar redundant constructs in the codebase.

Right now toString starts from super.toString() in a StringBuffer. It then appends six fragments: newline plus Name, then tab-separated Index, Type, DataType, Scale and DefaultValue. Each fragment is built in a throwaway StringBuffer with two appends and a toString. The output is just the separators, labels and field values concatenated. So plain string concatenation of a literal with the field gives the same characters, and each fragment goes straight to the outer buffer. Concatenation stringifies null and primitives the same way StringBuffer.append does, so a null name or defaultValue still prints "null".

I could chain appends on toStr directly. But one concatenated line per field is the most readable form and matches the sibling cleanups, such as the message in JdbcResourceLoader. I'm keeping the outer StringBuffer and the super.toString() prefix unchanged. A test should pin the exact output, labels, tabs and leading newline included, with some fields null.